Saving a profile with a new picture does work at the moment `saveUser` is called, not when the caller subscribes. The photo file is read, and the upload begins or throws, too early. A missing file should come back as an error on the returned stream instead of a thrown exception. Uploads should wait until someone subscribes.

Right now, when `imagePath` is non-null, `saveUser` builds the picture upload at once. `File(imagePath).readBytes()` runs at call time, and so does `client.request("PUT", "users/$userId/picture", ...)`. So if the file is missing or unreadable, the IOException escapes `saveUser` itself and never reaches the Observable's `onError`. The file is also read even if nobody ever subscribes. Whether `client.request` starts network work before subscription probably depends on its implementation, and I should check it.

Wrapping the non-null branch in `Observable.defer { ... }` fixes both points. It moves the read and the request into subscription time and turns any throw into an error on the stream. The null branch stays `Observable.just(null)`, and the `concatMap` that follows with the `users/$userId` PUT is unchanged, so it still runs once per emitted URL. Callers that subscribe more than once will now re-read the file and re-upload each time, which looks acceptable. A test should check that calling `saveUser` with a nonexistent path does not throw but fails on subscribe. A second test should check that a real picture is uploaded and its `imageUrl` ends up in the user update.